The filter dialog crashes when the tag query returns no cursor at all, because the result is used without a check. When no tag data can be obtained, the dialog should still open normally, just without the tags section.

In FilterDialog, the tag section calls queryTags() and immediately calls moveToFirst() on the result, then unconditionally calls close() after the loop. A content resolver query can probably return null, for instance if the provider is missing or fails. When that happens, the first call throws a NullPointerException and the whole dialog fails to open. I need to confirm against queryTags() whether null is really possible there, but guarding costs nothing.

The least invasive fix is to guard both uses. I fold a null check into the existing condition ahead of moveToFirst(), so a null cursor falls through the same path as an empty one: tagsContainer never becomes visible and no tag checkboxes are built. I also wrap close() in its own null check. A test should stub queryTags() to return null and assert that the dialog builds without throwing and tagsContainer is not made visible. It should also confirm that a non-null cursor, empty or populated, is still closed.